XML request packing gives wrong results. The length prefix counts Java characters, not encoded bytes, so any Chinese text in a field makes the prefix too short for the peer. Values containing `<`, `>` or `&` go into the XML as they are and break the document. A required field that is missing or empty does not stop the pack. An empty one is only logged, and the partly built XML is still returned. A null one fails with a raw NullPointerException. The wanted outcome: the prefix counts UTF-8 bytes, markup in values is escaped, and a missing required field fails the pack with a clear business error.

In XmlPkg.pack the prefix is `CommonClass.LenAddZ(req_pkg.length(), iPkgLen)`, which counts UTF-16 chars. When GetXml builds an element whose key splits into two parts, that field is required. The check runs `iValue.equals("")` before any null test, so a field absent from the bus throws NullPointerException. For an empty value, the code logs, sets the local `strBuilder` to null and returns. That only clears the local reference, so the caller still returns the XML built so far. Values are appended without any escaping.

I am switching the prefix to `getBytes(StandardCharsets.UTF_8).length`, because the header declares UTF-8. For a missing required field I check null or empty and throw a BizException ("pack_err_00001", "<name>为必输项，不能为空"). Returning a sentinel or nulling the builder cannot carry the failure out of the recursive GetXml. Callers probably already deal with BizException from packing, but that needs a look. Escaping replaces `&` first, then `<` and `>`, so the entities I add are not escaped again. Values only ever land in element content, so quotes can stay as they are.

In PacketTest the CI0003 case should use a value like "张<9>". It should expect `张&lt;9&gt;` in the body and a prefix computed from UTF-8 bytes, so both fixes are checked at once. I also want to pin the existing fixed-length behaviour: a 100-character value in a two-digit length field packs to "". For the required-field path I call `new XmlPkg().pack` directly, with a config row mapping "code$1" to "tran_code" and an empty bus. The test asserts the BizException message is exactly "code为必输项，不能为空". That needs imports for XmlPkg and StandardCharsets.